Rows in the list that uses TypefaceListAdapter (the trash list, for example) show in the default system font instead of the Odia font from "jagannatha.ttf". Every row should be drawn in that font so the Odia text displays as intended.

In getView I first let SimpleAdapter build the row and bind the "from" values to the "to" views. The typeface is applied only when super.getView returns null, which happens only inside the fallback that inflates layoutId myself. SimpleAdapter probably always returns a row, either inflated or recycled from convertView, so that branch probably never runs and no row gets the font. I keep the null fallback as it is and move the setTypeface call after it, so it runs on whatever view comes back, recycled rows included.

I could instead inflate the rows myself, but that would mean doing SimpleAdapter's binding by hand. The cast still depends on the root of typeface_list_adapter being a TextView, so I move that comment next to the cast. Calling createFromAsset on every row is wasteful, and caching the typeface could come later. A test should lay out the trash list and check that the first row's TextView has the family name "jagannatha.ttf".